The managers carry leftover clutter: needless casts such as wrapping `root.get(...)` in `Expression<?>` and the imports that exist only for them, plus misspelled public method names like `findBySatusAndDateRange`. We want this tidied up with no change in behaviour, so the code reads cleanly and its API names are spelled correctly.

In `ClaimManager`, the lookup by tranlog casts `root.get(TRANLOG_FIELD)` to `Expression<?>` before passing it to `cb.equal`. `Path` already is an `Expression`, so the cast adds nothing. Dropping it also leaves the `Expression` import unused, so that goes too. `FeeManager` has the same pattern in `buildFilters` and gets the same treatment. The query itself stays the same in both classes.

The other change in this class is the misspelled public method `findBySatusAndDateRange`. I'm renaming it to `findByStatusAndDateRange` instead of adding a correctly named alias. An alias would keep the typo around, and the callers are probably all internal to the project. Because it is a rename, every caller has to be found and updated, in Java and in any scripts or UI code. The same applies to `CardManager.getCardbyRealId`. Renaming changes no behaviour, so existing tests that call these methods only need the new names. A compile run across all modules should catch any Java caller I miss.